The web-view screen's date handling and some of its callers are hard to read. The date picker callback takes parameters named i, i1 and i2, the Android version check compares against a bare 21, and the helper that computes a past date calls its result "today" even though it is days earlier. Nearby, the coupon record screen passes a bare 13 as its load type, and the refund button reads "pos_no" into a variable called isDevice. Readers should see what each value means without tracing it, and behaviour must stay exactly the same.

Today, on API level 21 or lower, the date button builds a platform DatePickerDialog once. Its onDateSet callback gets (i, i1, i2), formats month and day from new Date(i - 1900, i1, i2) as "MM-dd", and prefixes the year to set mSelectedDate before calling refresh(). None of this is wrong, but the names hide that i is the year and i1 is the zero-based month. The guard `SDK_INT <= 21` is also a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary and the <= stay the same. I'll rename the callback parameters to year, monthOfYear and dayOfMonth.

In the past-date helper, Calendar still moves back by DAY_OF_YEAR, so it still rolls into the previous year. The local "today" is misleading, so I'll call it date and return the formatted string directly instead of through a temporary.

Related clean-ups go with this. In the refund branch of HomeFragment, isDevice becomes posNo to match the "pos_no" key. The check on the exact string "1" and the "0" default stay. CouponRecordFragment declares and assigns url in one statement. It drops the explicit WebViewFragment cast, which works only if the setter chain returns WebViewFragment; I still need to check that. It also replaces load type 13 with a named constant on WebViewFragment, which must hold exactly 13 so any code that switches on load_type still matches. Tests should check that year 2024, month index 2 and day 5 still give "2024-03-05", and that Jan 2 minus 6 days still gives the previous year's Dec 27.